The helper class that Koin definitions use to resolve a dependency from a scope currently has an unclear name, `A_2`, in `com.umeng.analytics.pro`. Nothing in that name says what the class is for. Every dispatcher that builds a Room database or fetches a DAO calls it, so readers can't easily follow the call. It should have a descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

Today the `single` definitions in this dispatcher resolve their inputs with `A_2.j(scope, "$this$single", params, "it", SomeClass.class)` and pass the result to `scope.get(..., null, null)`. This happens in case 13, which builds `DloadDB` on "Dload.db" from the scoped Context, and in case 14, which returns `taskDao()` from the resolved `DloadDB`. The same call pattern appears in several other dispatchers, such as `PageDispatcher`, `DefinitionDispatcher`, `RenewalModule`, `KoinDefinitionDispatcher` and `ComposeLambda2`. Since the only problem is the name, I'm renaming the class to `Outlines` and leaving the static method `j` and its argument order untouched, so the call sites change only in their qualifier.

I'm not adding a wrapper or an alias under the old name, because that would leave two names for one helper. The declaration of the class itself also has to be renamed, and any remaining references elsewhere in the project still need a look, or the build fails. A compile of the whole project is the main check. Beyond that, a test should confirm that resolving `DloadDB` and then its DAO still returns a `taskDao()` backed by "Dload.db", and that the other database names remain unchanged.